Reading an Enovia file with EnoviaDriver, and reading or writing through LDAPDriver, should leave no file or connection open behind them, whether the operation ends normally or on an error such as a malformed line. A long-running process that repeats these operations, especially ones that fail, should not slowly use up its file descriptors. Tests should show this for both drivers.

The Enovia test already feeds a list of bad lines through `read(false, …)`, expects each one to fail, and then reads with `skipErrors` set. Nothing checks what happens to the file after the driver throws. I still need to look at how `EnoviaDriver.read` handles its reader. If it only closes on the normal path, each bad line leaks a descriptor. The fix there is probably a try-with-resources around the reader. The LDAP side gets the same treatment: `read` and `write` close their context in a `finally`, and the properties stream is closed even when loading fails.

The test samples the JVM's open descriptor count through `UnixOperatingSystemMXBean` and requires the count to be unchanged after the error cases and the skip-errors read. I do one warm-up read before taking the baseline. The first read can open class files or jars, and that would make the count differ even when nothing leaks. The helper is a private copy because `LDAPTestServer` is package-private in the ldap package, and this test lives in another package. The cast assumes a Unix JVM.